Contains, startsWith and key begins-with filters on Postgres treat any % or _ in the user's search text as LIKE wildcards. A search for "50%" or "a_b" therefore matches unrelated rows. These searches should match the literal characters the user typed.

Today the contains condition wraps the raw search text in % and quotes it. startsWith appends % to the raw text and passes it to search(). The key builder's keyBeginsWith does the same for beginsWith. The doc comments even state that % and _ still act as wildcards. Anything the caller types is interpreted by LIKE, so user-supplied % and _ silently widen the match. I want one shared static helper on the filter condition class that the key builder subclass can also call. Postgres LIKE's default escape character is a backslash, so I escape the backslash first, then %, then _. The order matters: escaping backslash after the others would double the escapes just added. That way I don't need an ESCAPE clause.

Only the user text is escaped, never the % we add ourselves. Doc comments change to say the characters match only themselves. A test should use a string range key containing % and _ and check that begins-with matches only the literal rows.